Activity tests across the suite borrow their polling helper from one test class, OrderingTests, by statically importing its settle method. Every setUp also has to remember to call OrderingTests.hostAsOnDevice() before logging in. This couples unrelated test classes to one of them, and a forgotten setup call is an easy way to get a confusing failure. The goal is for tests to wait on asynchronous results through a general-purpose helper that does not belong to a particular test. They should also no longer need the per-class host setup step.

Right now each activity test clicks a button, then polls with OrderingTests.settle and a condition lambda until something becomes true. Examples are peekNextStartedActivity() returning non-null, or a specific toast being the latest one shown. Each setUp first calls OrderingTests.hostAsOnDevice() and then login("Customer"). The wait logic has nothing to do with ordering, but because it lives in OrderingTests every other test reaches into that class for it.

I'll move the polling into a small shared utility, Wait, in the com.pellezo.power package with an until method that takes the same kind of condition. Callers change only the call site and the import. Each condition lambda stays exactly as it is, including the compound toast checks and the RecyclerView-adapter-or-enquiry check in open(). Keeping the signature matches what the callers already pass. The helper still throws InterruptedException, as the open helpers' throws clauses already allow. Widening settle's visibility or building a base test class would keep the coupling or force an inheritance change, and a plain static utility avoids both.

The hostAsOnDevice() calls go away from these setUp methods. That is only safe if the host configuration it did happens somewhere common now, probably in the test application or runner setup. I need to check that before dropping it, along with every other test that uses settle or hostAsOnDevice. The tests that matter are the existing ones. They should still see the recorded requests to wpo/save-enquire-orders, sprint/SalesOrderStore and sprint/mytvs/sales-order-store after the wait, and the error toasts should still be caught.